Report runs misreport their outcome in three ways. If the report design cannot be found, the run stops but the publish record does not say "Failure". A parameter whose value contains the timestamp token first gets the current epoch seconds, which are then overwritten by the raw text or a conversion of it. And if the publish entry cannot be fetched, or any non-ARException error occurs while writing the final status, the error escapes instead of being recorded. Users need the final status and message to reflect what actually happened.

Today `status` starts as STATUS_PROCESSING and, per its own comment, only `appendException` sets it to STATUS_FAILURE. When `getReport` returns null, the code appends a helpful message to `statusMessage` and returns null, but leaves `status` untouched, so the publish record can end up not reporting failure. The fix is to set `status = STATUS_FAILURE` at that early return and update the field comment to name this second path. I'd rather not route it through `appendException`, because there is no exception and the existing message is already specific.

In parameter handling, the `$\TIMESTAMP$` branch calls `setParameterValue(key, epochSeconds)`. Because the following `if (dataType == null)` is a separate statement, the code then calls `setParameterValue` again with the same key, either with the literal value or with a conversion attempt. The existing comment even says so. Changing that `if` to `else if` makes the timestamp branch exclusive. It also stops a conversion of the literal token from failing and flagging the run, and I'll drop the now-wrong comment.

In the final status write, the comment admits that only ARException is caught, so a null from `getPublishReportEntry` throws a NullPointerException out of the method. Widening the catch to Throwable sends any failure there through `appendException`, which at least records it and sets the failure status. I should check that `appendException` accepts a Throwable, not just an ARException, and probably change its signature if it doesn't. Tests should cover three things: a missing design yields failure status, a timestamp parameter keeps its epoch value under both null and non-null `dataType`, and a null publish entry does not propagate an exception.